The preview list screen has no way to tell users that they are offline. A "no internet" message view has to be reachable from the fragment's binding so that it can be shown or hidden. Fragment code also has no simple way to read back the view model it set on this binding or on the other screen bindings. Both gaps get in the way of handling offline state cleanly.

FragmentPreviewListBinding currently exposes the pager, the title, subtitle and page texts, and the other preview views as final fields set in its constructor. Nothing represents a no-internet message. The view model is held in mViewModel with a setter only, and the Kotlin Impl's onAction reaches it through a viewModel property. Without a getter on the Java base class, that property probably has nothing to resolve to. I'll add a TextView field tvNoInternet, take it as a new last constructor parameter, and add a nullable getViewModel() that returns mViewModel. I'll add matching getters to the other fragment bindings as well, since they have the same gap.

Because the constructor signature changes, the Impl must pass the new view. The view has an id but no binding expression, so it goes in sViewsWithIds as slot 32. The mapBindings array grows to 33 entries, and the Impl passes bindings[32]. I'll switch onAction to read mViewModel directly. The observable slot count passed to super stays at 12. A test should check that tvNoInternet is non-null once the layout is inflated and that getViewModel returns whatever was last set, including null.